The sessions list and the solves list can leave the relevant entry out of sight. The sessions list is capped in height, so when the selected session changes it may sit outside the visible part of the list. When a new solve is timed it goes to the top of the solves list, but a list that was scrolled down stays where it was and hides the newest time. Both lists should follow these changes on their own, so the user sees the current session and the latest solve without scrolling.

At present both LazyColumns in `Sessions` and `Solves` use the default list state, and nothing moves them when the data changes. The sessions list is capped at `heightIn(max = 140.dp)`, so with enough sessions the `current` one can sit below or above the visible window. The solves list puts the newest solve at index 0. Once the user has scrolled down, the list keeps that position and a new solve arrives out of view. What is missing in both cases is a reaction to a specific change in the data, not a layout problem.

I plan to hoist a `rememberLazyListState()` in each composable, pass it to the LazyColumn, and drive it from a `LaunchedEffect` keyed on the value that matters. For sessions the key is `current?.id`: I look up its index in `items` and scroll only when it is found, so a missing or null selection does nothing. For solves the key is `items.firstOrNull()?.id`, which changes when a solve is added at the top, and then I scroll to 0. I use `requestScrollToItem` rather than `animateScrollToItem` so the jump happens at once, without running an animation inside the effect. Keying on the ids rather than on the whole list means plain recompositions, and edits that leave the head or the selection unchanged, leave the user's scroll position alone. One side effect: deleting the top solve also changes the key and scrolls to the top, which seems acceptable. A test should select a session that is off-screen and check that it becomes visible, and should scroll the solves list down, add a solve, and check that index 0 is shown.